EventAwarePager calls its per-name event hook onEvent and its raw-payload hook onEventCallback. Those names are easy to confuse with each other and with similarly named hooks elsewhere. Subclasses like CheerGiftEffectPanel already override onNamedEvent and onEventData, so the base class and its dispatch callback need to match, or the overrides never get called.

Right now EventDispatchCallback receives a JsonObject. If it is non-null, it asserts the stored eventName and calls pager.onEvent(name, c1) on its owning EventAwarePager. The pager's own shared notify lambda routes non-null data to the abstract onEventCallback. Subclasses such as CheerGiftEffectPanel now declare onNamedEvent and onEventData with @Override. Against the current base names those annotations don't line up, so the two sides have to agree. I'm renaming the base methods rather than reverting the subclasses because the new names say what each hook gets: a named event, or the raw event data.

In this file the work is only the call site and the class Javadoc, which should now say onNamedEvent. The null-drop behaviour and the eventName check stay the same. Every other subclass of EventAwarePager still needs a look, since any leftover onEvent or onEventCallback override would silently stop firing or fail to compile. A test should register a name, fire non-null data, and check that onNamedEvent gets that name and payload. It should also check that null data reaches neither hook.